The tag search screen's network code does not read as ordinary RxJava. Both the tag-list load and the create-tag request chain calls through unclear one-letter methods and imports such as rx.i and rx.f.a_2. It also calls a tag-list service method that the rest of the app is moving away from. Both requests should read and behave like the other screens' standard RxJava calls, so the file stays consistent and compiles.

Today loadTags calls getTags("1", "500") and createTag calls changeTag("create", tagName, ""). Each then chains .b(a_2.a()), .a(AndroidSchedulers.mainThread()), .a(bindToLifecycle()) and finally .b(new i<...>()). Judging by the arguments, these steps are a background scheduler, the main-thread observer, the lifecycle transformer and the subscriber. The names themselves are unclear and do not match the readable RxJava API used elsewhere. The sibling activities are being rewritten into the readable form, and the service interface is probably renaming its methods too. So I need this file to call subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindToLifecycle()) and subscribe(new Subscriber<...>) instead, and to import rx.Subscriber and rx.schedulers.Schedulers in place of rx.i and rx.f.a_2.

For the tag list I switch to getTagList with the same "1" and "500" arguments. I still need to confirm that it exists on the service and returns HttpResult<ArrayList<TagsItem>>. I also need to check that changeTag keeps its name and signature. I keep the scheduling order and the callback bodies as they are rather than restructuring anything, so this stays a readability and compatibility change. A test should check three things. Callbacks arrive on the main thread. The request is dropped once the activity is destroyed. Both requests still send the same arguments.